When the server pushes a reservation-order grab success (ORDER_SCRAMBLE_PER_SUCCESSED) before any order-details response has arrived, the app crashes with a NullPointerException. Even when details did arrive, it may send the "back_per" request for whatever order was last detailed, not the one just grabbed. The "back_per" call should always target the order that was actually grabbed, and a success push should never crash the app.

On a reservation grab success, the heartbeat handler calls orderMode with "back_per", using orderDetailModel.getValue().getOrderID() and the first item's ID. orderDetailModel is only set in the "order_details" branch, and it is stored even when the response code is non-zero. So the handler depends on a field that may be null or may hold some other order's details. I could add a null check, but that would silently skip the request and still leave the wrong-order case. The push itself names the order: its data carries OrderID and OrderItemID. So I'll parse heartModel.getValue().get(0).getData() into a DataModel with Gson and pass those IDs, converted with Long.valueOf because they probably arrive as strings. The old comment about storing non-OK responses no longer matters for this path, so I'll drop it.

The data string is probably always present on this command, but that still needs checking against DataModel's fields. A test should push ORDER_SCRAMBLE_PER_SUCCESSED with OrderID and OrderItemID before any order details exist. It should then assert that the order request goes out and the "抢单成功" toast shows, with no crash.